After a cost-reduction calculation finishes, opening its check report throws when no report was produced, because the form's parameters carry no usable report id. Also, if starting the reduction for the remaining production organisations fails, the error is only logged and the user sees nothing. Both cases should give the user a clear message.

The check-report handler reads the "custparam" JSON and calls json.getLong("calcReportId") directly. When the calculation produced no report, that key is absent or JSON null, and getLong throws, so the user gets a raw exception instead of a message. I check json.opt("calcReportId") against JSONNull.getInstance() before reading it. JSONNull's equality also matches the Java null that opt returns for a missing key, so one check covers both cases. When it matches, I show a tip, "未生成检查报告", and return before any report work starts. A default id of 0 would be the other option, but it would only push the failure further down.

In the catch around TaskHelper.startTaskForCostReduct, the code logs the exception and releases the CALC_COSTREDC mutex and the reductcalc lock. I add an error notification that includes ex.getMessage(), and I leave the lock release as it is. TaskRunningPlugin is getting the same kind of notification for failed task starts. Tests should check three things: a missing id and a null id each give the tip and open no report, and a failed task start shows the error and still frees both locks.